The sport and game category screens (football, basketball, mahjong, poker, F1, boxing, go, tennis and others) put their ToutiaoListFragment news lists into the host activity's fragment manager, not into the manager of the page that owns the container. The list should belong to the screen that displays it, so that switching tabs or leaving a screen affects only that screen's list.

In FootballFragment, each branch of onTabSelected (欧冠, 西甲, 英超, 中超) calls activity.supportFragmentManager.beginTransaction().replace(R.id.fl_football, …). So does the manual load of the 欧冠 list after the listener is registered. fl_football is a container inside this fragment's own view, yet the transaction runs through the activity-level manager. The activity's manager then owns a child that lives in another fragment's layout. That child's lifecycle is not tied to FootballFragment. It can linger or be restored when FootballFragment's view is gone, and it can collide with other screens that do the same thing with their own containers. The fix is to use childFragmentManager, which is the manager meant for fragments nested in a fragment's own views.

The same pattern appears in F1Fragment, GobangFragment, BoxingFragment, KeyFragment, MahjongFragment, BasketballFragment, WeiqiFragment, TennisFragment, XiangqiFragment, PokerFragment and A0Fragment. I am switching all of them, and I still need to check any remaining callers. The replace and commit calls, container IDs and keys stay the same. Only the manager changes, so the tab dispatch and the first-tab workaround behave as before.

A test should check three things. After initialize, the ToutiaoListFragment is found in FootballFragment's childFragmentManager and not the activity's. Selecting a tab replaces it with the matching key. Removing FootballFragment also removes its list.